In the add-student screen, the request codes used with startActivityForResult are misleadingly named. The code for returning from the add-batch flow is called requestPickContact, while the real contact-picker request is called requestPickContact2. Anyone reading onActivityResult can easily mix up which result reloads batches and which one reads a picked phone number. The names should say what each request is for, with no change in behaviour.

Right now the class holds a public @JvmField constant requestPickContact set to 3. onActivityResult answers that code by calling fetchBatches, so it is really the "batch added" round trip. A private requestPickContact2 set to 15 is the one started from the contact-picker intent with the Phone CONTENT_TYPE, and its result is read as a contact URI. The names are the wrong way round, and the comment in onActivityResult repeats the wrong name. I'll rename the batch code to requestAddBatch and give the contact picker the plain requestPickContact name. The values 3 and 15 stay as they are, so the codes already flowing through still match.

The field with value 3 is @JvmField, which probably means Java code or another screen reads it by name when it starts this activity's batch flow. Those callers also have to move to requestAddBatch, so I need to search the project for every use of requestPickContact and switch each one over. Otherwise they will fail to compile, because that name now belongs to a private field. Behaviour should not change. A quick check is that adding a batch still reloads the list and picking a contact still fills in the number.